The colour-list model and the related beans mark their JSON keys with an unclear annotation, `bh.c_2`, and some also with `bh.a_2`. This makes it hard to tell how the fields map to the server's keys. Switch them to the standard Gson annotations so the mappings read clearly and keep working.

Right now ColorList marks each field with `@c_2("…")`, using the server's capitalised keys: "ColorName", "ColorPK", "Description", "DisplayOrder", "HexaColor" and "Status". The name `c_2` says nothing about its role. It is used exactly where a serialized-name annotation belongs. The sibling beans (ColorListItem, Symbol, SymbolDetail, CarCoupon, MacixareDetail) also pair it with `a_2`, which sits where Gson's expose marker would. So I treat `c_2` as Gson's `SerializedName` and `a_2` as `Expose`, and swap them one for one. The key strings, field types and defaults stay as they are, so the capitalised tags still map and the int fields still read 0 when unset.

I leave ColorList without `Expose`, as it was, and do not add it, because that could change behaviour if a parser is built to skip unexposed fields. Other files still need a look for any remaining `bh` imports, and comments that still name `c_2`, such as the one on ExpiryDate in DocumentList, should be updated to match. A test should parse a sample "ColorPK"/"HexaColor" payload and check the fields are filled.